The helper class `jr.e_2` has a meaningless name and mixes two unrelated jobs. One is an observer that drops a value and logs an error. The other hands a permission answer to a callback. Call sites like `applyFeature` give no hint of what they subscribe with. Each job should sit under a name that says what it does.

Today `applyFeature` builds the tryout event lazily with `u_2.G`, moves it to `CLFlurryAgentHelper.SCHEDULER`, and subscribes with `e_2.a()`. Per its doc, that observer drops the value and logs an error; it only wraps `rxutil.RxObservers.empty()`. The same class also holds `b(callback)`, the permission observer that `VideoImportActivity` uses. I am splitting the class by purpose. The permission part becomes `PermissionObservers.toCallback`. The fire-and-forget observer moves to a new `jr.SingleObservers.ignoreResult()`.

I could point this call site straight at `RxObservers.empty()`. But a named `ignoreResult` states the intent here, and it leaves one place to change how errors are handled. Behaviour should not change, so the new method should still drop the value and log the error, probably by delegating to `RxObservers.empty()`. I still need to check for other callers of `e_2.a()` or `e_2.b()` and update them all so nothing references the old class. A small test should confirm that `ignoreResult` accepts a success without throwing and that an error goes to the log instead of crashing.